The API-level wrapper helpers in ApiCompat2 use meaningless parameter names such as i, i2, str and z. Two PopupWindow helpers even call their window argument exitTransitionOptions. Callers and reviewers have to open the platform docs to learn which int is the trace cookie, which is the notification id, and which is the foreground service type. That matters most where argument order differs from the platform call, as in the async trace helpers. I'd like every parameter in these wrappers to carry a name that says what it is. Behaviour must stay exactly the same.

ApiCompat2 is a set of thin static wrappers. Each one forwards its arguments straight to a platform call: Trace.beginAsyncSection and Trace.endAsyncSection, Insets.of, Notification.Builder.setAllowSystemGeneratedContextualActions, the PopupWindow setters, and SystemForegroundService.startForeground. The bodies are trivial. The parameter names are the only problem. beginAsyncSection takes (int i, String str) and passes them to Trace as (str, i). The Javadoc already warns that the wrapper reverses Trace's order, cookie first and name second, yet the signature gives no hint which is which. startForeground and startForegroundSafely take two unlabeled ints, i and i2, around the Notification. setEpicenterBounds and setClippedToScreen name their PopupWindow parameter exitTransitionOptions, which is simply misleading.

I'm choosing names that match the platform's own meaning. The trace pair becomes cookie and sectionName. Insets gets left, top, right, bottom, in the order Insets.of expects. The contextual-actions flag becomes allowed. The popup parameter becomes popupWindow, matching disableTouchModal just below. The foreground calls get id and foregroundServiceType. I'm deliberately keeping the (cookie, sectionName) order, even though it is the reverse of Trace. Changing the order would change every call site, and the existing comment documents that reversal as the contract endAsyncSection depends on. With the names in place, the reversal reads correctly on its own.

This is a rename of parameters only, so the compiled signatures and the forwarding order stay the same. In the async trace helpers, the body still passes the name first and the cookie second to Trace. In startForegroundSafely, the try block keeps forwarding the same three values. Its catch of ForegroundServiceStartNotAllowedException and the logging stay untouched. The comment above it says both refusals are logged and swallowed while other exceptions propagate, and that remains true. The one edge case is the multi-line setAllowSystemGeneratedContextualActions signature. There I just swap z for allowed and leave the continuation layout as it is.

The same cleanup is happening in neighbouring classes, for example ActionRunnable, BackgroundTask, DelegatingCallback, DefaultCurve and CrashlyticsHandler. Their constructor and helper arguments are getting descriptive names too, so this file fits into that broader pass. No callers need to change, because Java parameter names don't affect call sites. Any Javadoc in this file that refers to a parameter by name should still match after the rename, and that is worth a quick look.

There is no behaviour to test beyond what already exists. If a test is worth adding, it should check that beginAsyncSection and endAsyncSection still take (cookie, sectionName) and forward it to Trace as (sectionName, cookie). It should also check that startForegroundSafely passes id, notification and foregroundServiceType unchanged to startForeground. A clean compile of the module is the main check.